Permission and activity-result request codes are scattered across activities and fragments as bare numbers like 10, 103, 300 and 500. A sender and its result check can quietly drift apart. Every screen should share one named definition for each code, so they stay in step.

In UpdatePhotoActivity, handleStep1ButtonClick calls requestPermissions with the literal 10. onRequestPermissionsResult then handles the result only when requestCode == 10, and a comment warns that the two must match. PhotoCaptureActivity and DocumentFormFragment also request with 10. The fragment calls parentActivity.requestPermissions, so its result arrives at the activity's handler. Both the senders and the checkers depend on a number repeated by hand. The cleanest fix is one shared constant in Constants, which already holds PERMISSIONS_REQUIRED. I would not use a private field per class, because the fragment sends through the activity and the value has to be shared across classes.

The value should stay 10, so behaviour does not change. Only the first grant result is still checked. The constant has to be a compile-time int, because DocumentFormFragment uses its own codes in switch cases. The other raw codes, 103, 300, 301, 302, 401, 400 and 500, need the same treatment. Any test should check that each request's code reaches the matching branch in onRequestPermissionsResult. It should also check that the new named codes do not collide with each other.